BaseDevice's init only works when it is called on a thread that has a Looper, and its device callbacks come back on whatever thread called init. Callers should be able to run init from any thread, including a background worker. Callbacks should always arrive on the main thread, so the SDK's threading is predictable.

In createHandle, BaseDevice builds deviceMessagHandle with the no-argument Handler constructor. That binds the handler to the Looper of the thread that runs init. The comment already says the consequence: init has to run on a thread with a Looper, and handleMessage runs on that thread rather than on the worker. If init is called from a plain background thread, the Handler constructor probably fails because there is no Looper. If it is called from some other Looper thread, the callbacks land there.

I'll pass Looper.getMainLooper() explicitly instead. The other SDK helpers do the same when they hand work to the main thread, so behaviour is consistent and no caller has to prepare a Looper. The null check and the handleMessage body stay as they are. I also need to update the comment and add the Looper import. A test should call init from a thread without a Looper, check that nothing throws, and check that handleMessage runs on the main thread.